Loading the collections list goes through an Rx library whose package and method names are short and unclear, so the chain is hard to read and does not match the io.reactivex API used elsewhere. It should use standard RxJava 2, with unchanged behaviour: background read, results on the main thread.

Right now `loadCollections` builds an `Observable` from `CollectionsOnSubscribe.instance`. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CollectionsObserver(this))`, all imported from the `c.a` packages. From the order of the calls and from the doc comment, `b` is probably `subscribeOn`, the first `a` is `observeOn`, and the last `a` is `subscribe`. The comment says the read runs on `Schedulers.b()`, and that is most likely the io scheduler, though I should confirm this before relying on it. I am keeping the chain exactly as it is and only spelling it with the `io.reactivex` names. The aim is readability and consistency, not a new threading model. I also need to update the comment so it names `Schedulers.io()`.

Both `CollectionsOnSubscribe` and `CollectionsObserver` have to implement the `io.reactivex` interfaces after this, so they still need a look. The build also needs to depend on RxJava 2 and RxAndroid. A test should do two things: route the io scheduler to trampoline through `RxJavaPlugins`, and idle the main looper. It should then check that the observer receives the collections, and that each call to `loadCollections` starts a fresh load.